The ticket list registers its item click listener as an inline empty lambda. This matches the score detail lists, where three separate empty lambdas do the same. Clicking a ticket should still do nothing, but the no-op should be a named handler. That keeps the intent to ignore clicks explicit and consistent across these screens.

Right now MyTicketActivity sets up ticketAdapter and passes setOnItemClickListener an empty lambda taking a position. A comment above it says item clicks are ignored. The behaviour is correct; the problem is that an anonymous empty body reads like unfinished code. ScoreDetailActivity has the same pattern three times, for allAdapter, incomeAdapter and payAdapter. I want each no-op to be a named static method taking the int position, wired in with a method reference.

In this file I give the handler the name skipPage and move the comment onto it. It is static because it touches no instance state. I could pass null or drop the listener call entirely. However, I don't know how the adapter handles a missing listener, so that would need a look before relying on it. Keeping a listener in place keeps runtime behaviour identical. There is nothing meaningful to test beyond confirming that tapping a ticket still does nothing and does not crash.